A seller's flash account can hold a sales balance and bank accounts through the SDK, but there is no way to see or register the payment cards it uses to pay listing fees. The SDK should let apps list a flash account's cards and add a new card.

Today UserBankAccountApi covers the flash account under v1/users/{userId}/flash/{memberId}. It can fetch the balance, manage bank accounts and transfer the balance, and its request bodies are small nested classes such as Transfer. Nothing in it reaches cards. I'll put the two card endpoints on this same Retrofit interface, a GET and a POST on .../credit-cards under that path. I won't create a separate API because cards belong to the same flash account and take the same userId and memberId path parameters. The POST body becomes a nested NewCard class next to Transfer, holding number, expiration month and year, and security code. Both calls return AXSCreditCard values, which expose the id, type, last digits and expiration month and year.

The repository interface and UserBankAccountApiRepository need matching methods. The GetCreditCards and AddCreditCard use cases resolve the profile id the way the existing flow does. A test should pin down the paths, the JSON field names of NewCard, and that an empty list parses.